When a shader file finishes downloading from the server, or its fetch is canceled, the shader manager only asks its owner to redraw. The newly arrived shader is not picked up until something else triggers a reload. Shaders that arrive late should be reloaded automatically so rendering uses them.

ShaderManager loads shaders from the media dir's "shaders/" folder and from the subfolder for the current shaderSet, then calls owner.setShadersReloaded(true). The comment admits this flag is set while shader files may still be arriving from the server. When one of those files arrives, resourceReceived only calls owner.requestRedraw(), and fetchFileCanceled does the same. A redraw repaints with the shaders already loaded, so a file that arrives late stays unused. I want these two callbacks to ask the owner for a shader reload instead.

I am also renaming the owner flag to setShadersLoaded. It marks that loading has happened, including the first load, so "reloaded" reads wrong. The owner class has to gain the renamed setter and a requestShaderReload method. That method probably schedules the reload on the render thread and then redraws, instead of loading from this listener thread. A cancel still triggers a reload, so other files that did arrive get picked up. A test should check that a received resource causes a shader reload and not just a repaint.